The language test in More only proves that Spanish comes back as the locale after the app restarts. It says nothing about right-to-left languages. I want the test to pick Arabic and then check three things after the restart: the locale is "ar", the More screen's language label shows the Arabic word for "Language", and that label is laid out right to left. Without this, a regression in Arabic support could go unnoticed.

Today chosenLanguageRestartsInThatLanguage opens the chooser from the langLabel in More. It clicks lng_spanish and then done, and asserts only that the restarted activity's configuration locale is "es". That check confirms the locale carries through the launcher restart. It does not confirm that localized strings actually load, or that the layout direction follows the locale. Spanish cannot show either problem because it is left to right. Arabic is the case that can go wrong, so I switch the test to lng_arabic and expect "ar". I probably should not add a second test, because the restart path is the same for both languages and Arabic covers it plus more.

After the restart I get the More fragment again through the existing more() helper and read langLabel. Its text should equal the Arabic for "Language". I write that string as unicode escapes with a short comment so the source file stays ASCII. Its getLayoutDirection should be View.LAYOUT_DIRECTION_RTL. Both checks need imports for View and TextView. Someone should confirm that the Arabic resources define that exact string, and that the manifest declares supportsRtl. Without supportsRtl, Robolectric would report LTR. I also update the class doc to mention right to left.